The system-maintenance check sometimes gives the wrong answer or no answer at all. When the server returns a non-OK HTTP status, the listener is never notified. When the check fails with an exception, the failure result is overwritten and the listener hears "no maintenance". When the server says there is nothing scheduled, the code keeps going and may notify twice. Schedule times in the afternoon are misread because the time pattern is not 24-hour. The caller should get exactly one correct result every time, and connections and readers should always be released.

The worker thread in `SystemMaintenanceInfoManager` opens a connection with `PTA_Application.openConnection`, checks `getResponseCode()`, and only handles `HTTP_OK`. Any other status skips the body, disconnects and returns without sending anything to `mSystemMaintenanceInfoCheckResul`, so whoever waits on that handler never hears back. The catch block sets `mCheckResult` to `SYSTEM_MAINTENANCE_INFO_FAIL` or the simple-popup variant and then falls through to the code after the try. That code unconditionally sets `SYSTEM_MAINTENANCE_NONE` and sends the message, so every exception is reported as "no maintenance". There is also the early branch that sets `SYSTEM_MAINTENANCE_NONE_SIMPLE_POPUP` (or its sibling) and sends a message. It does not return, so execution keeps going into `getJSONObject("schedule")`. That probably either throws or runs to the second `sendEmptyMessage`, so the handler can fire twice or end up with a clobbered result.

I plan to make every path end in exactly one message. The early branch closes the reader, disconnects, notifies and then returns. A non-OK status is turned into an `IOException` that carries the status code, so it goes through the same failure handling as any other error and does not need a separate branch. The catch then sends its own message and returns, so it never reaches the trailing `SYSTEM_MAINTENANCE_NONE` fallback. That fallback now applies only when `openConnection` returns null, and I'll reword its comment to say so. I'm keeping that null case as "none" because that is what it does today, and this fix is not meant to change it.

To clean up in the catch, `con` and `rd` have to be declared before the try so the catch can close the reader, swallowing any `IOException` from close, and disconnect the connection. That needs the `IOException` import. A try/finally would also work, but the success paths already close and disconnect explicitly and return, so doing the same in the catch keeps the cleanup clear and avoids closing twice.

Separately, the schedule formatter uses `hh`, the 1–12 hour field. With no AM/PM marker in the pattern, a UTC time such as 12:30 parses as 00:30, and the schedule comparison goes wrong by half a day. The pattern should use `HH`.

Tests should cover four cases. A non-200 response should produce exactly one message with the fail result (simple-popup or not, matching `mShowSimplePopup`). Malformed JSON should report fail, not none. The "no maintenance" branch should send exactly one message and never touch "schedule". A schedule string with an hour of 12 or later should parse to the right UTC instant. A null connection should still yield `SYSTEM_MAINTENANCE_NONE`.